The generated binding classes, starting with SettingsRowBinding for the settings row, call into the data binding base class through short, unclear names (w_2, B, w, f, s, E, C). That makes the bindings hard to read and maintain. Nobody can tell which call maps the views, which one runs the bindings and which one requests a rebind. They should use the library's standard ViewDataBinding names, with no change in behaviour.

Right now SettingsRowBinding imports androidx.databinding.w_2 and calls w_2.B to map its seven view slots. It overrides f, s, w and C, and calls E from w. Reading the bodies, f clears mDirtyFlags, s reports whether mDirtyFlags is non-zero, w sets the flag to 2 and then calls E, and C always returns false. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding, with E as requestRebind and B as mapBindings. So I map each name to its standard one and leave the bodies alone. The slot count of 7, the dirty value of 2 and the tag on R.id.dataBinding all stay as they are.

I can't change this file alone. The overrides only compile if ProviderSettingsBinding and the base class above it expose the same new names. Sibling bindings such as ToolbarListBinding, SettingsRowBinding2, AppointmentSearchBinding, DomainItemBinding and DataRowBinding need the same treatment, and the ones still using R.ViewIds move to R.id. Comments that mention s() or f() should be updated as well. I still need to search the project for any remaining callers of the short names. A test should inflate the row, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.